ContentFragment depends on AQuery2 from the com.androidquery.callback package instead of the standard AQuery class. That non-standard variant should be dropped so the fragment relies on the regular AQuery library, keeping the project on one consistent image-loading helper.

ContentFragment currently imports com.androidquery.callback.AQuery2, keeps a field of that type named query, and creates it in initViews with new AQuery2(getContext()). The fragment also pulls in the bytedance openadsdk feed-ad classes (TTFeedAd, TTAppDownloadListener), and query is probably used to load ad images and similar views. AQuery2 looks like a subclass or variant that ships alongside the ad SDK. The aim is to use the plain com.androidquery.AQuery. Since it is constructed the same way from a Context, swapping the import, the field type and the constructor should be enough, and no wrapper is needed.

Other places in the project probably reference AQuery2 too, so I need to search for them and change them the same way. I also need to confirm that the AQuery dependency is on the build path. Every call made through query (id(), image() and so on) has to exist on AQuery with the same signatures, and if AQuery2 added any helpers those calls will need rewriting. A check should confirm that the fragment still builds and that ad images still load into their views.